The Toast calls in PublishNewsActivity pass their duration as a bare 0 or 1, not as the named Toast constants. The publish, tag-selection and validation messages behave correctly, but a reader has to remember that 0 means short and 1 means long. Lint also flags these literals, because the duration parameter expects one of the named values. The same pattern appears in other activities and fragments. This screen should express every toast duration by name and keep each message's current length. Nothing the user sees should change.

In PublishNewsActivity, each Toast.makeText call passes its duration as a raw integer. The tag dialogs use 0 when nothing has been checked (tags_null). The send path uses 0 for a missing title and for empty story content. It uses 1 for the select_tag_hint messages, which appear when singleTagPos is -1 or when tags is null or blank. The first result callback uses 0 for publish_success and publish_fail. The second uses 1 for publishok, wait_checked and publisherr.

There is no runtime fault. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already behaves as intended. The problem is readability and lint. makeText declares its duration as one of these two named values, and a bare integer hides the intent and trips the lint check. Anyone changing a message can't tell at a glance whether it is long or short.

The fix is mechanical. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and leave the context argument, the message resource and the trailing .show() untouched. The code offers another route: a small helper that wraps makeText with a default duration. I don't want that here. It would touch many more files, change call shapes, and mix a refactor into what should be a pure naming cleanup. I also won't change any durations, even where they seem inconsistent. For example, the missing title toast is short while the missing tag toast is long, and publish_success is short while publishok is long. Changing those would be a behaviour change, and it belongs in a separate discussion.

There are few edge cases. I must not flip any value. Because some calls wrap across lines, the 0 or 1 sometimes sits on the line after the resource id, so I need to read each call whole rather than match a pattern blindly. The contexts vary: PublishNewsActivity.this in the dialog listeners and SolraLixDragonApp.app elsewhere. That stays as it is. The surrounding control flow must also stay byte-for-byte the same: the early returns after the validation toasts, setResult(200) and finish() after success, and the rights and rcode branch that picks publishok or wait_checked.

The same literal pattern exists in other classes, including PictureTopActivity, HomepageFragment, TuanChatActivity, GroupMemberActivity and CreateGroupActivity. Those get the same treatment so lint comes back clean across the app. The rule is the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. After that, I should search the project for any makeText call still passing a numeric duration, and for other APIs with a similar constant-typed int, such as Snackbar if it is used. I'm probably not done until that search comes back empty.

Since nothing observable changes, a test would only confirm that each toast keeps its duration. A Robolectric-style check could drive each validation branch, for example an empty title or an unchecked tag list, and assert that the latest toast's getDuration() returns the expected constant, with LENGTH_LONG for the select_tag_hint paths. More practically, the check is a lint run with no wrong-constant warnings, plus a compile, because a typo in a constant name fails the build.